The full-screen camera view does not actually go full screen: the status bar stays visible over the stream. Each time a stream is opened, the media object is also kept alive longer than it needs to be. The large view should hide the status bar and should not hold on to native media resources.

In onCreate of the large camera dialog fragment, I call dialog?.window?.addFlags with FLAG_FULLSCREEN. At that point the dialog has probably not been built yet, so the safe call quietly does nothing and the flag never reaches the window. The comment I plan to leave says the dialog exists from onViewCreated on, so that is where the call belongs, ahead of setting the camera title and the back button listener. I could have overridden onCreateDialog instead, but moving the existing line is the smaller change, and the flag is still set well before the stream starts playing.

When playback starts, I build a media object m, add the caching and clock options, and assign it to mMediaPlayer. After that I never release my own reference. The player keeps its own reference, so I can release m right after the assignment and before play(). If mMediaPlayer is null, releasing m still frees it. A test should open a camera and check that the window carries the fullscreen flag.